In several ViewModel extension files, the failure case of a result is imported under an alias such as `DomainResult` or `ApiError`. Aliasing `DomainFailure` as `DomainResult` is misleading, because it hides the name of the enclosing sealed type. These files should refer to the failure case by its real name, so that the `when` branches read honestly and consistently.

Right now this HepsiPay account-link OTP validate function imports `result.DomainResult.DomainFailure as DomainResult`. Its `when` then matches `is DomainSuccess` and `is DomainResult`. A reader would take the second branch as the whole result type, when it is only the failure subtype. The same alias shows up in the checkout address, checkout payment and return-order helpers, and the gift card file uses `ApiError` instead. Every one of these sites needs the same fix. Other files beyond these probably need it too.

The fix is to drop the alias, import `DomainFailure` directly, and rename the branch to `is DomainFailure`. Renaming the alias to something else would still hide the real type name, so removing it is clearer. The branch bodies keep their logic, including the page events and the `result.error` access. The gift card file keeps its `DomainSuccess as ApiSuccess` alias for now. Since this is a pure rename, the check is that the project compiles and the existing failure-path tests still pass.